When an interstitial fails to display, the screen that asked for it never gets its "closed" callback, so the user is stuck. A failed load's retry also gets lost, so the next show finds no ad. Failed displays should always hand control back to the caller, and one load retry should keep its result so a later show can use it.

Today `onAdDisplayFailed` calls `loadAd()` and then nulls `interstitialAd`, but it never calls `mAdClosedListener`. The caller waits forever. In `onAdLoadFailed`, the one retry starts `loadAd()` and then falls through to `interstitialAd = null`. Whatever that retry returns is attached to an object we have already dropped. On top of that, `showInterstitialAd` only checks for non-null, so it can try to show an ad that is still loading.

My plan has four parts. In `onAdDisplayFailed`, I call `onAdClosed()` when a listener is set, and keep the field so the reload it starts can be used. In the load-failure path, I return right after starting the retry, so the field is cleared only once the retry has failed too. The show gate becomes non-null and `isReady()`. Because a fresh instance can now replace one that is still alive, `loadInterstitialAd` destroys the old one before building the new one.

The test needs a shadow ad that answers later on the main looper and can fail loads or shows on demand. It should pin down two things. First, a failed display still counts one close. Second, after one failed reload, the retry succeeds and the next show call plays a real ad.